The application object holds the screen width and the flight-row text size in fields and accessors named storedIndex and tabIndex. Those names hide what the values mean, so readers of the row views and the sizing code in NewMainActivity can misread them. The names should say what the values are, with behaviour unchanged.

In adjustBasedOnCityLength, NewMainActivity passes the display's widthPixels to setStoredIndex. It then reads getTabIndex as the sp size used to work out character width. FlightRowView and CompactFlightRowView read the same two values as the row's available width before padding and as the text size. CompactFlightRowView adds 2 to the text size. The names storedIndex and tabIndex describe none of this. FlightRowView even needs a comment to explain that the "stored index" is a pixel width. I am renaming the fields and accessors to screenWidth and textSize rather than adding comments at each call site, since only the names can fix the confusion everywhere.

This is purely a rename. The setter still keeps only the first non-zero value. The text size still starts at 13. The field comment and the FlightRowView comment need the new wording. MainScreenTest calls the text-size setter and has to follow the rename. Its existing column assertions should pass unchanged, which shows that the layout behaviour is untouched.